Deleting collections from the collection list goes through the confirm dialog, but its callbacks are crossed. Pressing cancel only closes the dialog, while pressing the sure button runs the deletion through onDismiss. The callback names should match the buttons: confirm deletes, dismiss just closes.

In the collection list activity, the listener passed to setKeyListener puts the whole deletion in onDismiss. That work is the loop calling collectionDao.deleteCollectionById on each selected position, plus the reset of the bottom layout and the manage view text. onConfirm only calls dialog.dismiss(). This lines up with the dialog's wiring, where cancelView fires onConfirm and the sure button fires onDismiss. A comment in that dialog warns that swapping them changes what callers receive. So the behaviour is correct, but the names mislead anyone who writes a new caller.

I am fixing the naming instead of leaving it documented. The dialog's cancel button will call onDismiss and its sure button will call onConfirm, and that comment goes away. Here, the deletion body moves into onConfirm and onDismiss just dismisses. Both sides have to change together, or the buttons would act reversed. Other callers of CancelCollectionDialog probably need the same swap, so I'll search for them. A test should pin down that tapping sure removes the selected collections and tapping cancel leaves them intact.